The rental listing detail screen crashes when users act before the listing has loaded, or when loading fails. Tapping call, the location row or share while the listing is still empty throws. So does a failed request, or a response that carries no listing. Every detail screen should simply do nothing in these cases: ignore those taps and keep showing its layout defaults. Crashes on a slow or bad network are common and very visible, and waiting for the data should not be fatal.

In this fragment, `hirehouse` stays null until the detail request's `complete` callback assigns it. Several paths read it with no guard. The `callPhone` case builds a dialog message from `getContactname()` and `getContacttel()`. The `district` case parses `getMaplng()` with `Double.valueOf`. `doShare` builds its title from several fields. The `complete` callback itself has a comment admitting it does no null check, so a null `globalData` or a response with no hirehouse throws there or leaves later code dereferencing null.

I want the smallest fix that matches the sibling fragments: early exits wherever `hirehouse` is read, and a guard in `complete` that returns when `globalData` is null or `getVariables().getHirehouse()` is null. Returning early leaves `hirehouse` null, so every tap guard stays meaningful. I could show a "loading" toast or disable the buttons until the data binds, but silent no-ops are less intrusive and cover the failed-load case too. The other detail fragments need the same guards on their share (1002) handlers and `complete` callbacks, and I'll add them and update their comments to match.

One edge case is the district tap when the listing is loaded but has empty coordinates. I'm relying on the row living in `areaLayout`, which `bindData` should hide when a coordinate is missing or 0. I still need to confirm that in `bindData`, because the old comment says the row stays clickable. Tests should cover taps on call, district and share with a null listing, plus `complete` with a null response and with one that has no hirehouse. None of these should throw.